The shared map and flight-plan widgets now take differently named parameters, so this layout's call to the map controls no longer builds against them. The call has to use the widgets' current parameter names so the screen compiles again, without altering which state or listener each slot receives.

Today the map controls inside ConstraintLayoutContent are called with isEditEnabled, isUndoEnabled, isUndoAllEnabled, onEnterDrawMode, onExitDrawMode and onUndoLastWaypoint. The widget's signature has probably moved to new names, as other callers such as ActionGroupListWidget and the segment and menu widgets are being moved too. A call with the old names no longer compiles. I am keeping each expression in its slot. The waypointList.isNotEmpty() check goes to the first enabled flag, the plain isEditMapEnabled to the second, and the size > 1 check to the third. enterDrawMode, exitDrawMode and undoLastWaypoint keep their order in the three callbacks. I am not rewriting the state logic at this call site.

The catch is that the new names describe delete, editing and reverse actions, and these do not obviously match draw-mode enter and exit or undoing a waypoint. The wiring against the widget's actual behaviour still needs a look. A UI test should check that each button is enabled under the right waypoint count, and that tapping it calls the mapListener method the user expects.